The repository method that records when a point reward first became available is named clearPastActions. The name suggests it wipes history, which misleads anyone reading CampaignStateChecker or the interface. It should be renamed to say what it does, and every caller and implementer should agree on the new name.

The PointRewardRepository interface documents clearPastActions as "Records when the reward first became available," and it takes a DateTime. CampaignStateChecker calls it with AppUtils.now() only when the reward is available and getPointRewardActions()?.availableFirstGetDate is null. So the method really sets the first-available date, and renaming it to updateAvailableFirstGetDate lines it up with that field. I am keeping the behaviour as it is, including the runCatching that only logs at debug level, because this is a rename only.

The rename has to reach the interface, the override in PointRewardRepositoryImpl, the call in CampaignStateChecker, and the continuation holder whose invokeSuspend re-enters the repository method. I am leaving that holder's class name, PointRewardRepositoryClearPastActionsContinuation, unchanged and only updating its doc comment and its call. The comment in CampaignStateChecker that still says "Past actions are cleared" is stale and probably needs a look. A test should show that calling the renamed method stores the date when availableFirstGetDate is null.